Intent flags in the logout path of SettingsPreferenceHandler, and in similar spots elsewhere, are set as raw integers such as 268468224, with comments explaining which flags they stand for. The code should say which flags it means directly, so readers need no decoding comment. Behaviour must stay exactly the same.

On logout, the handler tracks the event, calls signOutEverything, and starts AuthActivity with setFlags(268468224). It then finishes the current activity. A three-line comment explains that the number is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The literal is hard to read and easy to get wrong. I'll write the OR of the two named Intent constants in its place. It is the same value, so behaviour doesn't change. I'll keep setFlags rather than addFlags, because setFlags replaces any existing flags and addFlags might not. The comment shrinks to just the intent: a fresh task with the back stack cleared.

The same pattern turns up in other places. MainActivityListener has the same NEW_TASK | CLEAR_TASK literal. ReadActivitySettingsListener adds 268435456 (NEW_TASK). DialogDispatcher adds CLEAR_TOP and SINGLE_TOP. They all get the same treatment. Other literals in the project probably still need a look. A test could check that the started intent's flags equal NEW_TASK | CLEAR_TASK.